The incoming-notification handler in the driver app's messaging service is hard to read and risky to edit. Variables have unclear names such as triggaObj, sys, overrideschat and otherUIDExtra. The notification channel importance, the intent flags and the pending-intent flags are raw integers. Every read from the message data carries a cast it does not need. Please make this method readable and self-explanatory without changing what it does. Notifications must keep the same titles, bodies, channel, extras, request codes and replacement behaviour, so that riders and drivers see exactly what they see today.

Right now onMessageReceived takes remoteMessage.data into a variable called triggaObj. It reads type, the driver, requester and other-user uids and names, title, body, bookingId and chatId, each followed by "as String?". It drops the message when the signed-in uid equals the incoming uid. It builds a "kasilayn_general" channel if one is missing, then builds a DriverActivity intent carrying the same uid and name under three key pairs. It wraps that intent in a PendingIntent whose request code is the hash of the uid, chat, booking or a random number, and posts the notification under that same hash. The logic is fine. The problem is that the method can't be read at a glance.

The obscurity has three sources. The first is names that say nothing or mislead: triggaObj, sys, overridesbookingId, overrideschat, otherUIDExtra, otherNameExtra. The second is magic numbers. 4 is the channel importance, 335544320 is the activity flag set, and 201326592 is the PendingIntent flag set. The third is getSystemService("notification") with a string literal. The casts are also noise. RemoteMessage.data is a map from String to String, so indexing it already gives String?, and the casts hide that.

I'll rename and swap in framework constants rather than restructure, because the request is strictly behaviour-neutral. I checked each number against the constants before replacing it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) or'd with FLAG_IMMUTABLE (0x04000000). 4 is NotificationManager.IMPORTANCE_HIGH, and "notification" is Context.NOTIFICATION_SERVICE. Because these are exact equivalents, the flags, importance and service lookup don't change. The new names are payload, context, bookingId, chatId, otherUid and otherName. I'll adjust the channel comment to say "high importance" instead of "4".

Several other pieces could be tidied, and I'm leaving them as they are so this change stays a pure rename. One is that the notification manager is fetched twice. Another is notifType.equals("chat_message"). Another is the putExtra("status", null as? String) line. The channel ids and strings stay, as do both orders of the uid and name fallback chains. The incoming uid checks driver first, and the extras check other-user first. The comments that explain that reversal still hold.

The edge cases depend on the fallbacks surviving the rename. A payload with no type is still "generic". A payload with no uid is still dropped when nobody is signed in, because null equals null. A chat with no name still uses notif_fallback_rider_name. Title and body still fall back to the notification block, and then to "Layn" and the empty string. The request-code chain must stay otherUid, then chatId, then bookingId, then random, so repeated messages about the same person, chat or booking still replace each other. Dropping the casts changes no types at runtime, since the values were already strings or null. No other file needs to change, and every key name stays byte-for-byte the same.

A test should send payloads through onMessageReceived and capture the posted notification and its PendingIntent. It should check that the notification id equals the hash of the uid, chat or booking in that order. It should check the intent flags include NEW_TASK and CLEAR_TOP, and that all six uid and name extras carry the other-user value first. For a chat_message, the title should use the sender's name. A message whose uid matches the current user should post nothing. The channel should be created with IMPORTANCE_HIGH only when it is absent.